The DAO implementations for the Room tables, starting with the HES code DAO, call their adapters, statements and connections through short, unclear method names such as b(), a(), y(), B(), g0(), e(), m2(), j2() and K1(). These names do not match the public API of the Room entity adapters or the androidx.sqlite statement and connection types, so the code is hard to read and probably does not build or override correctly against those libraries. The DAOs should use the libraries' regular method names, while keeping every query, binding position, null handling rule and return value as it is.

In HesCodeDao2, the insert adapter's overrides are named b() and a(). b() returns the INSERT OR REPLACE text, and a() binds personId and hesCode. The delete adapter does the same with a DELETE keyed on personId. insertHesCode calls insertAdapter.e(...) and casts the result to Long. The lookup by personId prepares its statement with m2(), binds with y(), loops on j2() and reads text with K1(). The meaning of each call can be worked out from context, but the names themselves are unclear.

The root problem is that these names are not the methods that EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection declare. Those types declare createQuery and bind for the adapters, bindNull, bindLong, bindText, step and getText on the statement, prepare on the connection, and insert and insertAndReturnId on the insert adapter. Since the overrides carry @Override, they probably fail to compile if the superclass has no b() or a(). If they did compile, Room would never call them. Either way, the DAO does not work as written.

I could add a thin wrapper layer that maps the short names onto the real ones. That would keep the unclear names alive and add code with no purpose. Renaming each call to the library method with the same role is the smallest fix. Each mapping is one-to-one: B to bindNull, y to bindLong, g0 to bindText, m2 to prepare, j2 to step, K1 to getText, b to createQuery, a to bind, and e to insertAndReturnId. The last one matters because insertHesCode returns the row id, while HotelLocationDao2.saveLocation returns nothing and should map d to insert.

The behaviour must not drift in the edge cases. personId is a nullable Long, so both the insert and delete binds have to keep the explicit null branch before calling bindLong, to avoid unboxing null. The code column keeps its null branch before bindText. Binding positions 1 and 2 stay aligned with the column order in the INSERT text. The query strings stay exactly as they are, including OR REPLACE, the personId-only DELETE, and the unordered "limit 1" select. The cast to Long in insertHesCode still depends on insertAndReturnId never yielding null.

The same pattern appears in other DAOs, and they need the same treatment in one pass so nothing is left half-converted. These include FavoriteOtelsDao, with twelve positional binds and a nullif(?, 0) id, HotelLocationDao2, with nine binds including the toJson3 converter output, and FavoriteAirportDao, with OR ABORT. Any other generated DAO still calling the short names needs a look too. Each one keeps its own conflict strategy, bind order and null checks unchanged.

A test should use an in-memory database. It should check that insertHesCode returns a usable id and that a second insert with the same personId replaces the first row instead of adding one. It should also check that a null code is stored and read back as null, that the select returns at most one entity with matching personId and hesCode text, and that delete removes the row by personId whatever the code value. Similar round-trip tests for the hotel, location and airport DAOs would confirm that the bind positions still line up with their columns.